In the device service's startup path, the local holding the notification manager is named shmNM. The name is cryptic and tells a reader nothing about what it is. It should get a plain, descriptive name so the foreground-notification code is easier to read and maintain. Behaviour must not change.

On Android O and later, the service gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE) and stores it in a local called shmNM. It then creates a minimum-importance channel "40", named after the app, and registers it through that local. Next it builds a notification with NotificationCompat.Builder on the same channel and calls startForeground(2, ...). The name shmNM is unclear, and a reader has to work out from the cast what it holds. I am renaming it to notificationManager, which matches its type and its job.

The local is used in only two places: its declaration and the createNotificationChannel call. Both get the new name. Channel ID, importance, notification ID and autoCancel all stay exactly as they are. There is no logic change for a test to catch, so compiling and confirming the foreground notification still appears is enough. No other files change.